Across the app, views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility, sometimes with comments explaining what the numbers mean. The calls should state their intent as named visibility states, so readers need no comments and mistakes are harder to make.

In SelectableDeviceAdapter.bindDeviceItem, the ivMore menu icon is hidden with setVisibility(8) before super.bindDeviceItem runs. txtLblTrainingDistance is hidden with setVisibility(8) after super. The value 8 is Android's View.GONE, so behaviour is already correct. It just reads as a magic number. Elsewhere, other files repeat the same pattern, and some carry comments like "8 is GONE" that only exist to decode the literal. I'll use View.GONE and View.VISIBLE from android.view.View instead. That needs an import wherever one is missing, including this adapter.

Nothing at runtime should change, because the constants have the same values. The ordering around super matters and must stay as it is. The distance label is hidden after super, so it overrides whatever super sets. The menu and stroke only stick if super leaves them alone. Comments that only translate numbers become redundant and can go. Comments with other meaning should stay. Existing behaviour tests, if any, should still pass.